The message in the cloud-connection removal dialog comes from a shared, unclearly named helper chosen by a numeric case. That makes the message hard to find, read and change. It should have its own clearly identifiable content, and what users see must stay the same.

Today the confirmation dialog is built through hy5.a. The dismiss handler, confirm content, title and colours are passed in, and the body slot under key 1410972092 is built with `new n0(6, selectedConn)`. n0 is probably a general lambda holder that switches on its first argument, so case 6 is the removal message. Nothing at the call site says that. Anyone changing the wording has to trace through an integer dispatch shared with unrelated content. I'm giving the message a dedicated class that takes only `selectedConn` and passing it into the same slot. I keep the gi0.Q key and the other arguments unchanged so the composition shape and the `102435894, 16020` flags stay as they are.

Other changes: the new class must render exactly what case 6 rendered. Case 6 in n0 should probably be dropped if nothing else uses it, and that needs a look first. A test should confirm that the dialog body still shows the same text for a selected connection, and that confirm and dismiss still behave as before.